The hardware module's screen tests each carry their own copy of the same private helper. It registers a route, fires a HardwareRouter navigation, checks which activity was started, and opens it. The attendance device-edit tests and the cabinet edit-screen tests both hold an identical copy. Because the module's generated group table isn't available in tests, every test class has to register its routes by hand, and these copies can drift apart. The wanted outcome is one shared way for hardware screen tests to open a page through its route, so each test class only states which route and activity it expects.

Right now DeviceEditScreensTest extends ServedTest and declares a private generic openRoute. It adds a RouteItem for the path and the activity's class name with addRouteItem, then calls navigateContext on the application context and idles the main looper. It takes the next started activity from shadowOf(app), asserts that the component's class name matches the expected type, and returns open(type, intent). CabinetEditScreensTest has the same body line for line. The duplication is there only because the group table is out of the test build, so the registration has to be done the way that table would do it.

I'll pull the helper into an abstract base class in the hardware test package, extending ServedTest, and make openRoute protected. A top-level function or an extension was another option, but open comes from ServedTest. Inheriting keeps that call working with no extra plumbing, and the two test classes just change their superclass. Their bodies stay the same: calls to openRoute keep the same signature of navigation, path and type. I move the doc comment about the group table onto the base class so the reason lives in one place.

In DeviceEditScreensTest I drop the imports that only the helper used: Activity, ApplicationProvider, RouteNavigation, ServedTest, RouteItem, addRouteItem and shadowOf. I keep ShadowLooper and ShadowToast, because the rest of the test probably still idles the looper and reads toasts. The cabinet test needs the same import cleanup, and its ShadowLooper import goes too. Other hardware screen tests may have the same copy and should be checked. No behaviour changes, so the existing tests passing unchanged is the pin: each route must still resolve to the expected activity class.